Each page test class repeats the same two checks in long form. One clicks 分享, switches main._lang to 2 and clicks again, checking the shared text each time. The other moves the seek bar and re-measures the label and panel heights. Each class also imports TextView and StringUtils only for that measuring. Every new page test copies these blocks, so they drift and hide what differs per page. I want each test to state only its own values: the two share trailers, the text size and the label and panel factors. Pages should also be launched the same way everywhere. What the tests assert must not change.

Right now every page test starts its activity with open(pageNN.class, lang). The share test clicks 分享 and asserts that shared() starts with text(p) plus a Traditional trailer. It then sets main._lang to 2, clicks again and asserts the Simplified trailer. The seek-bar test sets progress to 40 and fetches label(p). It asserts a text size of 40f within 0.01 and measures text(p) with StringUtils.MeasureMultilineTextHeight. It then asserts the label height and the panel height as that measurement times a factor, cast to int. The factors differ: page88 uses 1.5 for both, while page102 and page108 use 1.4 for the label and 1.5 for the panel. page108 also writes the factor before the measurement, which comes to the same value.

The problem is plain duplication. Five lines of share logic and six of resize logic are copied into each class, with only the trailer strings and the two factors changing. I'll fold both into shared assertions next to the existing statically imported helpers. I'll probably put them in DailyText, but that still needs a look. Then each test reads as one call with its page-specific values: assertSharesInBothLanguages(p, traditional, simplified) and assertResized(p, 40f, labelFactor, panelFactor). I'm passing the text size explicitly rather than hard-coding 40f, so the helper doesn't depend on the progress value each test chooses. The seekBar(p).setProgress(40) call stays in the test so the action under test stays visible.

The helpers must keep the exact semantics. The share helper has to click, compare against text(p) read at assertion time, set main._lang to 2 and click again on the same page instance without reopening it. The resize helper must keep the truncating cast of measured times factor, or heights could round differently. It should also take the label and panel factors separately, since 1.4 versus 1.5 is real page behaviour. Setting main._lang inside a helper leaves global state changed afterwards. The tests already did this inline, so nothing new is introduced. Still, I should check that the @Before methods reset the language.

I'm also switching launches to Host.start(pageNN.class, lang), so starting a page lives in Host next to Host.answer, which already drives the dialogs. I'm doing this across every test rather than only the two refactored ones, so no class mixes styles. Whether open stays around for other callers still needs checking before anyone removes it.

The trailer strings move into the calls verbatim. Some look inconsistent, such as page102's doubled colon, page108's Traditional trailer containing 祷, and page113's 禱告 beside 祷告文. This refactor must not quietly change what is asserted, so I keep them exactly as they are and leave any wording question to a separate change.

Imports follow from this. TextView and StringUtils go from every touched class. assertTrue goes from page102, which no longer uses it, but stays in page88, page108 and page113, whose previousAndNextStepADay tests still call it. The same treatment applies to the remaining page test classes. As a check, every test should pass unchanged in meaning. A deliberately wrong factor or trailer passed to a helper should fail, which shows the helpers still pin the heights and both share texts.